The import wizard's save step changes the imported data in place. Lookup and reference values held in each ImportLine are overwritten with database IDs. If that loop runs again, or the lines are shown or reused afterwards, they hold IDs instead of the original text. The parsed import data should stay unchanged.

Right now the loop takes columnVector straight from il.getLineVector() and walks its elements. For each AssetBean that is a lookup or reference column, it looks up the LookupBean in lookupHash or referenceMap and calls setValue with the ID on that same bean. So the ImportLine's own vector ends up holding IDs. A second pass would then call typel.get() with an ID string instead of the original value. That lookup probably comes back null, and lb.getId() would then throw.

I'll build a fresh Vector for each line. Whenever a value has to be translated, I'll copy the bean with the AssetBean copy constructor and set the ID only on the copy. Each bean, copied or not, goes into the new vector, so later code that reads columnVector still gets every column in the same order. Other columns stay shared and are not changed. I still need to check that the copy constructor copies every field that later code relies on. A test should run the save logic twice on the same lines and confirm the original values are still there afterwards.